On the group info page, tapping "Leave group" only shows a message, so nobody can actually leave a group from there. The page should ask for confirmation and then really leave the group, deleting the chat. Tapping media should open the group's shared media.

Today the page's events all go to GroupSettingsViewModel, which answers LeaveGroupClicked and MediaClicked with placeholder messages. The real leave logic, performLeaveGroup, lives in GroupInfoViewModel. That view model has no leave-asking events, and no loaded Koin module defines it, so koinViewModel() could not resolve it. Its use cases for deleting the group and updating settings are not bound anywhere either. I'm adding LeaveGroupClicked and LeaveConfirmationDismissed to toggle showLeaveConfirmation. I'm also adding a module that declares the view model and those two use-case factories, and registering it in KoinModules' list next to ManageChatListsViewModelModule.

I'd rather route leave to GroupInfoViewModel than copy the leave logic into the settings view model. The page keeps both view models, sends LeaveGroupClicked and the dialog's confirm and dismiss to the info one and shows ConfirmationDialog, which confirms with deleteChat = true. GroupInfoViewModel takes twelve get() dependencies, and each of them still needs a look to confirm it resolves. A test should start Koin with allModules and check that GroupInfoViewModel resolves with the route's SavedStateHandle.